The tabbed pager adapters in the order screen and the collected-exhibitions screen are both called GoogleMusicAdapter, a name that seems left over from a sample and says nothing about what they hold. Each should get a name that says which screen's tabs it serves, so the code is easier to read and search.

OrderHomeActivity declares an inner class GoogleMusicAdapter. It extends FragmentStatePagerAdapter, implements IconPagerAdapter, and feeds the order-list tabs into the ViewPager. MineCollectZlActivity has its own inner class with the same name. The name has nothing to do with either screen, and two unrelated classes sharing it makes searching for either one confusing. I am renaming the one in the order screen to OrderTabsAdapter and the one in the collect screen to ExhibitionTabsAdapter. I considered pulling both into one shared adapter, but each builds different fragments, so a plain rename is the smaller and safer step.

The rename has to touch three places in this activity: the field type, the construction in onCreate, and the class declaration with its constructor. The adapter's behaviour stays the same. The class is package-private and inner, so nothing outside should refer to it, though I'll grep for GoogleMusicAdapter to catch any other copies. No new test is needed; a compile plus a quick check that the tabs still page is enough.